In the video preview, pausing and then quickly resuming can freeze the elapsed time and seek bar while the video keeps playing. Rapid toggling can also leave more than one progress refresh running. Separately, when the user leaves the preview while a remote video is still downloading, the download continues in the background for nothing. The progress display should stay accurate through any sequence of play and pause. An unfinished preview download should stop when the screen is closed.

Today, starting playback calls videoView.start() and posts progressUpdater. Pausing or stopping posts a delayed runnable that removes progressUpdater after 300 ms, so the 150 ms loop refreshes the display about twice more. The trouble is that this removal runs no matter what happens in between. If the user resumes within that window, the delayed runnable still fires and kills the updater the resume just posted, and the seek bar freezes during playback. Resuming also posts progressUpdater without clearing an existing one. If the loop is still alive from before the pause, two copies run and the refresh rate doubles.

I'll handle both. Before posting on play, I call removeCallbacks(progressUpdater) so only one instance exists. The delayed removal only takes effect when playState is no longer 1, which I take to be the playing state; that is worth confirming. I'd rather check state at fire time than try to cancel the anonymous delayed runnable, because I hold no reference to it, and the check keeps the existing 300 ms trailing refresh intact.

For the download, I keep the id that PRDownloader's start(...) returns in a field. In onDetachedFromWindow I cancel it, but only if the hosting Activity is finishing, so a detach without finishing doesn't abort a download that is still wanted. One edge case: if no download ever started, downloadId is 0. I should check that cancelling 0 does nothing. The cast to Activity matches the existing finish() call. Tests should cover: quick pause and resume keeps the seek bar moving; rapid toggling leaves one update loop; closing mid-download cancels it.